Success and failure results are spread across several packages and names (Data, Data2, ErrorDataResult, and Failure classes in more than one package). Imports don't line up from file to file. We want one sealed result type, with a single success and failure pair in the common network package, used throughout. That keeps `when` checks exhaustive and the code readable.

Today `GetExtensionSummaryUseCase` matches the `fetchSummary` result against `Failure` from `network` and `Data2` from `app.network`. It emits `UiResult.Failure` with the throwable, or builds the duration breakdown. When it combines payment options with rewards, a `Failure` passes through unchanged. A `Data2` is rewrapped as a pair of the payment data and the rewards data, which becomes null when the rewards call did not succeed. Exhaustiveness of those `when` blocks depends on both branches belonging to the same sealed `DataResult`. Mixing packages makes that fragile.

I'd rather move every caller onto `Success` and `Failure` in `com.solvofen.lumiapp.common.network` than add typealiases. Aliases would keep the old names alive. Each test for or construction of `Data2` in this file has to use `Success`, including the rewards cast. The same goes for the repositories, the other use cases and the token callback. A test should pin three things. A summary failure emits the same throwable. A rewards failure still yields the payment data paired with null. A payment-options failure passes through as is.